The billing catalog's storage layer uses names that do not match each other or what they mean. The product, offer and pricing-phase entities lack the "Billing" prefix that the base plan entity has. Some use an `entityId` field where others use `id`. The key helper is named after entitlements even though it builds a base-plan key. The function that turns stored rows back into `Product` models is named as if it did the opposite. The data source's flows also have an unclear type name. I want consistent, accurate names throughout, with no change in behaviour, so the code is easier to read and review.

Today the mapper converts billing snapshots into four kinds of stored rows and back. `entitlementKey(productId, basePlanId)` returns "productId:basePlanId", and that string is also `BillingBasePlanEntity.id`. Offers are grouped under that key. Pricing phases are grouped by their `entityId` with the trailing ":index" cut off. `buildBillingEntities` then rebuilds a `List<Product>` from `ProductEntity`, `BillingBasePlanEntity`, `OfferEntity` and `PricingPhaseEntity`. The logic is sound, but the names work against it. `buildBillingEntities` consumes entities rather than building them. `entitlementKey` has nothing to do with the separate entitlement entities the data source also manages. Only the base plan entity carries the `Billing` prefix and an `id` field. The snapshot type `BasePlanDetailsSnapshot` also sits beside `BillingOfferDetailsSnapshot` and `BillingProductDetailsSnapshot` without the prefix.

The cause is naming drift, so the fix is renaming and nothing else. I'll make every entity `Billing…Entity`, use `id` as the key field for offers and phases too, rename the helper to `basePlanKey`, and rename the builder to `buildProductsFromEntities`. I considered keeping the old names alive through type aliases or thin wrappers, which would shrink the change. But that leaves two names for each concept, and the inconsistency is the problem I'm trying to remove. A clean rename across callers is clearer. The local `offersByBasePlanId` becomes `offersByBasePlanKey`, because it is indexed by the composite key and not by a raw basePlanId.

The grouping must behave exactly as before. A base plan's own phases get the id "basePlanKey:index", so cutting off the last segment gives `basePlan.id`. An offer's phases get "offerKey:index", which groups under the offer's `id`. An offer with a null offerId has "base-plan" as its key segment, so its phases land under "pro:monthly:base-plan" and never mix with the base plan's own "pro:monthly" group. The offer row's offerId value itself stays null, because `toOfferEntity` passes `offerId` straight through. Only the key uses the placeholder, and I'll fix the data source comment to say so. Within a group, order still follows the input list, and an unknown product type name still throws through `ProductType.valueOf`.

Other parts have to move in step. `BillingDataSource` signatures change to the new entity types. Its observe methods return a type named `e` from `q3`, which is unclear, so I'll switch them to kotlinx `Flow`. The DAO's insert adapters are renamed and their `bind` methods take the new entity types. The DAO's class comment warns that method names don't match tables, and it should lose that warning once the names line up. The snapshot class's defaults can use plain `emptyList()`. In the catalog code, `firstOffer` is really the single offer, or null when there are zero or several, so I'll name it that way. I still need to check whether the stored column for the old `entityId` is renamed in the schema. If it is, the database probably needs a migration or an explicit column name to keep existing rows readable.

I also need to search for any remaining references to `entitlementKey`, `buildBillingEntities` or the old entity names in files I haven't opened, including tests.

A test should take a product snapshot through entities and back to `Product` objects and assert equality of base plans, offers and phases. It should cover an offer with a null offerId alongside base-plan phases, to confirm the two groups stay separate. It should also check that `basePlanKey("pro", "monthly")` yields "pro:monthly" and matches `BillingBasePlanEntity.id`.